Several shared helpers (the user request parameters, the app instance, the adapter item-click hook) now expose Kotlin properties rather than Java-style getters and setters, so callers like PubJobModel no longer compile. Update every caller to the property form, with request behaviour unchanged.

PubJobModel builds its request maps by calling getUserParams(). loadTypes signs one map and shares it across three requests. publish starts from a fresh map and adds positionTypeId and worklifeId only when those options were chosen. The same getter appears in many other models, and some places call Params.getUserParams() directly. With the helper now a property, those getter calls stop compiling, so each becomes userParams or Params.userParams. I could keep a getUserParams() shim for old callers, but that leaves two names for one thing. Switching every caller is cleaner. The same pattern covers App.getInstance(), which becomes App.instance, and setItemClick { }, which becomes an assignment to itemClick.

The main risk is state. publish, BountySolveModel and MainFragModel all mutate the map they get back. So userParams must still build a new map on every read, not hand back one cached instance, or keys would leak from one request into the next. A test should read userParams twice, mutate one result, and check the other is untouched. It should also check that signing and the optional keys behave as they did before.